The ModuleDependencies class is hard to read and maintain. It declares `root` as Object and then casts it back to FString at every use. It routes constants through throwaway local variables. It wraps every `getProcedure()` result in a `(Procedure)` cast. Its main loop is written as `while (true)` with an inverted break test, and its void method ends in a redundant `return`. Sibling classes in the same project suffer from the same clutter. I want this class cleaned up so the intent is visible, with behaviour unchanged: the same generated compile script, the same dependency ordering, and the same console messages.

The present code builds a compile script from a preorder walk of the class dependencies. `root` is declared as Object and holds DEFAULT_ROOT, yet both `preorder` and `classname$To$Filename` take an FString, so the value gets cast back each time. The loop is `while (true)` with `if (!(rest != LList.Empty)) break;` as its first statement, which is a convoluted way to say "loop while rest is not empty." Every call through a binding looks like `((Procedure) xBinding.getProcedure()).applyN(...)`. Helpers such as `classname$To$Filename`, `dotsToSlashes` and `readAndExtractRequiredClasses` copy constants like SCM_EXTENSION, DOT_PATTERN, READING_MESSAGE and ERROR_MESSAGE into locals that are used exactly once.

None of this is wrong, but it buries the logic. The sibling classes in this cleanup, such as PageFileToFunction, TestPage and Control, already call `getProcedure().apply1(...)` with no cast and assign its result straight to a Procedure. That tells me `getProcedure()` is already typed to return a Procedure, so the casts only add noise. Dropping them is a compile-time no-op as long as that return type holds. The compiler will confirm it.

My approach is purely local tidying. I type `root` as FString and drop its casts. I turn the loop condition into `while (rest != LList.Empty)`. I inline the single-use constant locals, remove the trailing `return;`, and strip the `(Procedure)` casts on binding lookups. I considered a larger rewrite, such as iterating the LList with a Java iterator or replacing the pregexp and string-append calls with plain Java string operations. I am not doing that, because it would change how values flow through the Scheme runtime: FString versus String, and symbol conversion. The goal here is zero behaviour change. I keep the casts that still matter: `(Pair) rest`, `(String) dependency`, `(FString) lists.car(...)`, the `(FString)` on the string-append results, and `(Procedure) Scheme.displayFormat`, which is not a binding lookup.

For edge cases, the loop must still stop immediately when `classes` is `LList.Empty`, and it must advance through `dep_pair.cdr` exactly as before. The rewritten condition is the direct negation of the old break test, so the iteration count is identical. The catch block in `readAndExtractRequiredClasses` must still print ERROR_MESSAGE, then a newline, then return `LList.Empty`. Inlining the constant does not change the order of those steps. The backslash check in `dotsToSlashes` still compares the string-append result against BACKSLASH before calling the regex replace. Only the pattern argument changes, and it becomes the constant itself.

Beyond this class, the same pattern appears in the other modules, and those are being cleaned in the same spirit. In this file I also need to check that the `Procedure` import is still used. `readAndExtractRequiredClasses` still declares a Procedure local, so it is, but I will confirm the file has no unused imports left.

A test should pin down that the generated script is byte-for-byte the same for a small module tree with a couple of `require` forms. It should check both the order (dependencies first, the start class last) and the line separator. A second check should read a nonexistent file and confirm the error message is printed and an empty list is returned. `classname$To$Filename` should still map a dotted class name to the root plus a separator-delimited path plus the extension.